The non-blocking start form in ServiceStub hands a call's outcome to the caller first and only afterwards gives the answer's connection back to the pool. Two things go wrong. A follow-up call started from the result or error handler can find the connection still held. The connection is also returned while the rest of the answer may still be unread on the stream. The connection should come back only after the whole answer is read, and before the caller sees the outcome, for results, faults and transport errors alike.

Right now the anonymous AxisCallback saves each incoming MessageContext in an answer field. onMessage, onFault and onError set that field and call the consumers at once. Only onComplete calls the transport sender's cleanup on the saved answer. So the release always happens after the outcome has gone to the caller. Also, result() only reads the body's first element, and Axiom builds lazily. The cleanup can therefore close or return a stream whose tail, and any attachments, have not been read. That probably leaves the pooled connection in a bad state, or takes data away that is still needed. If a handler starts another call right away, it competes with a connection that has not been given back yet.

I am replacing the onComplete approach with a static release helper. It calls buildWithAttachments on the envelope and then runs the sender's cleanup, and I call it before the outcome is handed on. On success it runs inside the existing try after result(). If it throws, that AxisFault goes to the error consumer instead of the result. onFault sends the inbound fault through the callback's own onError, so one path covers both cases. That path makes the fault and releases its fault message context when there is one. Because the outcome still has to be reported, a failure during cleanup is added as a suppressed exception on the fault. onComplete and the answer field are then left with nothing to do, which also removes the shared state.

A test should start more calls than the pool has connections and chain each new call from the previous one's handler. Every call should finish. Separate cases should cover a fault answer and a transport error that has no fault message context.